The editor's custom views look up their styleable attributes, colors and drawables through wrapper holders such as EditorResources and AppResourceIds, not through the app's generated resource class. Some use EditorResources.Color, others EditorResources.Color2. This indirection is inconsistent and easy to get out of step with the real resource definitions. CardGalleryIndicator and its sibling widgets should reference resources directly from the application's R class, so the IDs they read are the ones aapt actually generates.

Right now CardGalleryIndicator's constructor calls obtainStyledAttributes with EditorResources.Styleable.CardGalleryIndicator. It reads radius and offset from that holder's index constants, and the color resource IDs from its normalColorId and selectedColorId entries. When an attribute is missing, it falls back to EditorResources.Color2.white_alpha50 and EditorResources.Color2.white. These holder constants must mirror the generated styleable array and its indices exactly. If they drift, getDimension or getResourceId read the wrong slot, with no compile error. I could keep the wrapper and try to make it consistent, but the other widgets (ExposureSeekBar, RecordView, CircleProgressView, CutMusicScrollView) are moving to com.bilibili.qing.R. That makes the generated class the single source of truth and lets the compiler catch any missing name. So here I import com.bilibili.qing.R and swap each reference for R.styleable.CardGalleryIndicator, its _radius, _offset, _normalColorId and _selectedColorId indices, and R.color.white_alpha50 and R.color.white.

The default-handling logic stays as it is. The radius defaults to 3dp, the offset to twice that, the null check on the TypedArray remains, and the array is recycled. Those declarations need to exist in the qing module's resources under exactly these names, or the build breaks. I also still need to check whether any remaining references to EditorResources in this class or elsewhere still depend on the holders. A useful test inflates the indicator with and without the custom attributes. It should confirm that explicit radius, offset and colors are picked up, and that absent ones fall back to 3dp, 6dp, white_alpha50 and white.